The rendering test only checks that six machines trigger a "run" animation. The other animated machines are never checked: the dew collector, clay dehydrater, concrete mixer, mud hydration chamber and potion brewer. Some of these use different controller names or animation keys. Some only animate once they have an item to work on. So a broken or renamed animation on any of them would go unnoticed. Please extend the test so every one of these machines is confirmed to play its expected animation on its own controller after it is placed and given what it needs to run.

Right now the test builds a fixed list of six blocks: stone lithofier, cobblestone generator, basalt volcanizer, snowball compacter, ice solidifier and obsidian fabricator. It places each eight blocks apart along x. Where a block exposes a fluid capability on its top face, it pours in 4000 of water for the ice solidifier and lava for everything else. After 30 ticks it checks two things: that each block entity's animation cache has a controller named "run", and that "run" was the last key triggered on it. That shape assumes every animated machine uses the same controller and key and starts running on fluid alone. Neither is true for the machines I want to add.

The missing machines differ in two ways. The clay dehydrater and concrete mixer need an input item before they do anything. The mud hydration chamber and potion brewer don't animate on "run" at all: the chamber fires "water_down" on a "water" controller, and the brewer fires "stopped" on a "brewer" controller as its state is first seen. So each case needs to carry its controller name, its expected key and an optional input. A small local record holding block, controller, key and input item keeps the table readable. I prefer that to branching on block identity inside the loop. For the item machines I set slot 0 of the block entity, cast to Container, to a stack of 8 mud or lime concrete powder right after placing it. I also add the dew collector as a plain "run" case.

The fluid choice has to flip. With the new machines, water is the common case, so lava goes only to the obsidian fabricator and everything else with a tank gets water. This changes what the stone lithofier, cobblestone generator and basalt volcanizer receive compared with today. I need to confirm they still reach their run state at tick 30. If one of them depends on lava, the insert may simply be refused and the assertion would catch it. The capability check on the top face already skips blocks with no fluid handler, and that stays.

On the assertions, I drop the separate non-null check on the controller. If the expected key comes back from lastTriggered for that controller, the controller clearly exists. A single assertEquals with the block in the message tells me which machine failed. The imports for Container, ItemStack and Items need adding. The Block import stays because the record uses it.

What the test pins down is one thing per machine: placed, fed its item or fluid, ticked 30 times, the named controller's last trigger equals the expected key. That catches a renamed controller, a renamed animation key, or a machine that no longer starts when given valid input. It doesn't check animation timing or later transitions, which is fine for this pass.